The analytics calls across the app go through EventTracker under several different method names: logEventWithParams, trackEventWithParams, logEventWithValue, and plain logEvent. All of them record a named event, with or without extra properties. Having so many names for one job makes call sites harder to read, grep and review, and it invites drift. Every event logged from click handlers and page-show hooks should go through one consistently named entry point. Event names and their properties must stay exactly as they are, so the dashboards keep working.

In the recommendation view holder, each click on a finish-page recommendation logs a click event through EventTracker.getInstance(AnalyticsConfig.appContext).logEventWithParams and then launches the matching screen. The recommendation types are Wi-Fi acceleration, memory acceleration, WeChat clean, battery optimization, Douyin and Kuaishou. FeatureFragment does the same kind of logging with trackEventWithParams. SplashActivity and MainHomeActivity use logEventWithValue for a single key/value pair. MainHomeActivity already calls logEvent with a bare event name. So one tracker exposes near-duplicate names for the same operation, and the cause is probably inconsistent naming that has built up over time rather than any real difference in behaviour.

I plan to route all of these through logEvent, overloaded by argument shape: name only, name plus a map, and name plus one key and value. I am choosing logEvent rather than one of the "WithParams" variants because the bare-name form already exists and is already used. That way the overloads read naturally, and the old names can eventually be dropped instead of kept as aliases. The maps differ in type. SplashActivity builds a HashMap<String, Object>, while others such as MemoryCardFragment use HashMap<String, String>. I still need to check what type prop has here. The map overload therefore has to accept both types, or resolution will fail or pick the wrong overload. I also need to check that the key/value overload doesn't become ambiguous with it.

In this file only the method name changes. The event strings, the prop map, the "finish_page" source and the launch calls, including VideoCleanActivity's TYPE_DOUYIN and TYPE_KUAISHOU, stay the same. Every other call site needs the same rename, and the rest of the project still needs a search for leftover old names. A test should pin down that each overload forwards the exact event name and properties it was given, in the same way the old methods did.